The GIF slideshow screen has accumulated small bits of noise that make it harder to read than it needs to be. There are redundant casts and parentheses in the pager adapter, stray empty statements after closing output streams, a file-name variable that is declared empty and then immediately reassigned, a byte cast in the download loops, and a save-folder path pieced together from fragments that yield a doubled slash. The same kind of lint shows up across the other slideshow, adapter and splash screens. This is a tidy-up only. Behaviour must stay exactly the same, with no change to what users see.

In SlideImageActivityGIF the pager adapter wraps the container in extra parentheses before adding the item view. In destroyItem it casts the container to ViewPager just to call removeView, which ViewGroup already provides. Both download tasks copy bytes with buf.write((byte) current). ByteArrayOutputStream.write(int) keeps only the low eight bits anyway, and current is always 0–255 or the loop has already ended on -1, so the cast does nothing. After fos.close() each task has a lone semicolon. The gallery save declares idStr as "" and overwrites it on the next line. It also builds the folder as root + "/HDWallpaper/" + "/" + "GIFs" + "/", which gives "HDWallpaper//GIFs/".

I'll drop the cast and parentheses, write current directly, remove the empty statements, and declare idStr at the point it is assigned. I'll collapse the folder string to "/HDWallpaper/GIFs/". File normalises the duplicate separator, so this should resolve to the same directory as before. That is the one edit here that is more than syntax, so it is the one to check carefully. I'll leave the byte-at-a-time copy loop and the unclosed stream edge cases as they are. Restructuring that I/O would change behaviour, and this pass is only meant to remove noise. The existing comments on file naming and media scanning stay accurate.

The sibling files get the same kind of treatment. That covers unused locals, a theme temp variable, literal 0 replaced by MODE_PRIVATE, a fully qualified MainActivity reference, redundant parentheses and string concatenation, and the same destroyItem cast. In CategoryItem, dropping the items = new ArrayList initialisation needs a look to make sure items is set elsewhere before use. To test this, a saved GIF should still land in the same GIFs folder with its URL's last path segment as its name. Its bytes should match the download, and swiping the pager should still add and remove pages correctly.